When saving a profile field fails on the server (for example, changing the nickname while changeInfo.php errors out), the user should see the "change failed" message. Today the tests only cover successful edits, so nothing checks what happens on failure. The failure path in the background task probably throws instead of reporting failure. Editing the nickname, email or phone in the game-center profile screen should show the failure toast when the request fails. After that, a later retry should still succeed normally. This matters because a flaky network should not leave the screen silent or broken.

The profile screen sends each edit to changeInfo.php and checks the reply with `ss.substring(0).equals("200.1")`. The same check appears in `UpdateInfoTask`, `UpdateInfoWithBindCheckTask` and two places in `PersonalInfoEditActivity`. When the HTTP helper gets no usable answer, it probably returns null rather than a string. In that case the `substring(0)` call throws before any comparison happens, so the task never returns false and the `changeFail` toast is never shown. The `substring(0)` does nothing useful anyway. Flipping the comparison to `"200.1".equals(ss)` handles null and any other unexpected reply the same way, as a plain failure. I prefer this to wrapping each call in a null check or try/catch because it keeps the four call sites one-liners and identical.

For the test, the `edit` helper in `GameCenterTest` currently hard-codes the `browser_changeSucc` toast. I'll give it an extra argument with the expected toast resource, and every existing caller will pass the success string explicitly. In the nickname step I set `server.failing = "changeInfo.php"` and expect `browser_changeFail`. I call `server.clear()` in a finally block so a failed assertion can't leave the stub failing for later steps. Then I repeat the same edit and expect success, which shows the screen still works after a failure.

`UserCenterTest` gets the same treatment, because its `edit` helper has the same hard-coded success check. That test can also assert that the nickname still reads the old value after the failure. The main thing to pin down is that a failed request produces the failure toast instead of a crash. The second thing is that the next successful edit still updates the displayed value.